The command generators still box values with the deprecated `new Integer(...)` constructor, which raises deprecation warnings on current JDKs and is marked for removal. Please move off it so the code keeps building cleanly. The formatted command strings must stay exactly as they are, padding included.

In GenRemoteController, the units and total parameters are turned into Integer objects through the `new Integer(String)` constructor. The results go to a `DecimalFormat("00")`, so 3 becomes "03" and longer values keep all their digits. That constructor is deprecated and slated for removal, which causes the warnings. `Integer.parseInt` gives the same parsing and throws the same NumberFormatException on non-numeric text. Its primitive int goes directly to `NumberFormat.format(long)`, so no wrapper object is needed. I prefer it over `Integer.valueOf`, because nothing here needs a boxed value.

The same pattern appears in other generators such as GenUFO01, GenCurtain, GenHumanSense, GenMCCurtain and GenMCLight. Where one of them only needs the text of an int, as in `new Integer(i).toString()`, `String.valueOf` fits better. Any remaining uses in other files probably still need a look. A test should check that "3" gives "03", that a three-digit value is not cut, and that non-numeric units still throw NumberFormatException.